The button and shape code guards its non-null parameters with an unclear helper, `y8.c_2` (`r`, `g`), so a reader cannot tell what these calls do. Replace it with the standard Kotlin runtime checks, keeping behaviour the same, so the intent is clear to anyone reading.

In ButtonAnimator's constructor, the theme argument is checked with c_2.r(theme, "theme") after super(theme) and before it is used to build the tap, color and border animations. The same helper appears across the shapes, ButtonParams, ButtonDrawable, ThemeColor and Line. In Line, c_2.g stands in an equality test. Judging by the call shapes, r is a null-parameter check named after the parameter, and g is a null-safe equals. Kotlin's Intrinsics already provides these as checkNotNullParameter and areEqual, and the Kotlin runtime is already a dependency here because Function0, Function1 and Lambda are imported. Using those makes each call say what it means, instead of adding a local wrapper with a clearer name.

For this file, I swap the import and the single call and keep the "theme" name string. The other files are swapped in the same way, and the remaining ones still need a look to find any c_2 uses left over. A test should pin down that passing a null theme still throws at once, and that the message names "theme".